Reading the logged-in user's id from the self-info map, or a brand icon from the car-logo lookup, means casting the result to String at every call site. This happens across the detail screens, the discuss list adapter, both login pages and UserIsLoad. The casts are noise and hide what the maps hold. Callers should get a String back directly, with no change in behaviour.

In this activity, `selfId`, the delete-button check and the `brandIcon` lookup each take the result of `getSelfInfo().get("userId")` or `getCarLogoByDetail(...).get("brandIcon")` and cast it with `(String)`. The same pattern repeats in NormalInfoDetailActivity, VideoNewsDetailActivity, QuestionDetailActivity, AnswerDetailActivity, DiscussListAdapter, MainLoginPage, NewLoginPage and UserIsLoad. The casts exist because those maps are probably loosely typed. Once the accessors declare String values, every cast is redundant, so I drop them everywhere in one pass rather than leave a mix of styles. I still need to confirm that the declarations in CarBeautyApplication and LoadManager really return String-valued maps. Otherwise the bare `String brandIcon = ...` assignments will not compile.

Behaviour should not change. A missing `userId` still throws on `.equals(fromUserId)`, just as the cast-then-equals did before, and UserIsLoad keeps its explicit null guard. The casts never protected against null. The main check is that the project compiles cleanly. Beyond that, the delete button should still show only for the author, and `selfId` should still be empty when logged out.